The offline main screen no longer builds against the reworked base activity, support view model and shared helpers. Its overrides and calls still use the old shapes: the old error hook signature, getter-style view model and vibrator access, a lambda menu listener, the old reselect contract and country-code type, and the old fragment, permission and back-callback helpers. The screen needs to compile again with the same behaviour: section switching, the transfer-country shortcut, menu reselect handling, the back cooldown with vibration, and the call-permission request. It is the entry point for offline use, so until this is fixed nothing in that flow ships.

The activity extends OfflineBaseActivity and keeps a private SupportWebPartViewModel. It overrides shouldShowError(body: String?, notifyItem: Any?) and getPushMessageSource(), and reads state through getter calls such as getPickedSection().value and getVibratorManager().vibrate(). In openNextScreen, when getCountryCode() equals LanguageInfo.TRANSFER, it returns early if TRANSFER is already picked. Otherwise it closes the drawer, picks TRANSFER and vibrates. Reselecting the section already on screen forwards to a Reselectable fragment's onReselect(). All of this is written against APIs that have moved on.

The view model has been rebased onto BaseViewModel. getCountryCode() now returns a nullable ShakeMode instead of LanguageInfo, and pickedSection is read as a property. The base activity now probably declares the view model as an abstract member and uses a non-null message in shouldShowError, so the private val has to become an override and the hook takes (message: String, extra: Any?). getPushMessageSource no longer appears to be an overridable member. I'll keep the name as a private pushMessageSource property pointing at viewModel, so the call sites that read it stay the same. The vibrator manager is now a property too. I should confirm both against the base class before I rely on them.

The other moves are mechanical. BackCallback becomes androidx OnBackPressedCallback, imported under the alias BackCallback, so the restartCooldown lambda type needs no other edit. Reselectable/onReselect becomes SectionFragment/onReselected. FragmentHelper.replaceFragmentDefault becomes replaceFragment, and PermissionHelper.requestActivityPermissions becomes requestFromActivity. ServiceContainerFragment.newInstance now takes an argument, and I pass null. That should match the old no-argument call, but I still need to check what newInstance does with null. The navigation menu no longer takes a lambda, so I'll assign an object implementing NavigationMenuView.SectionListener whose onSectionSelected calls navigateToSection.

I could wrap the new APIs in local shims that keep the old names and leave the activity untouched. That would hide the renames behind a second vocabulary that only this screen uses. Changing the call sites directly keeps the screen on the same API as every other caller, and each edit is small.

The nullable country code needs care. Comparing a null ShakeMode with == ShakeMode.TRANSFER just yields false, so a phone number that doesn't map to any mode falls through to the normal path. That matches how a non-TRANSFER LanguageInfo behaved before, and it needs no explicit null check. The early return when TRANSFER is already picked must still skip both closeDrawer and the vibration. In the back handling, the PAYMENT check now reads pickedSection.value, and a null value before init sets MAIN simply fails that comparison, as it did before. The cooldown lambda must still vibrate and stamp lastActionTimestamp.

A test should cover several points. On a TRANSFER country with TRANSFER already picked, openNextScreen must not vibrate or pick again. With another section picked, it must pick TRANSFER once and vibrate once. A null country code must take the base path. Reselecting the visible section must call onReselected on a SectionFragment and run no fragment transaction. Each SupportSection must map to the expected fragment in createSectionFragment. Compiling the screen against the new base classes is the first check that matters.